The screens that open other activities for a result use bare numbers as request codes: 301, 305, 306, 500, 501 and 556. The same numbers are repeated in the post-detail fragment, the group lists and the profile screens, and each handler has to match them by hand. A typo or a clash between two flows would silently send a result to the wrong branch. The request codes should have one shared, named definition that every caller and handler uses, so each code's meaning is clear. How the screens behave must not change.

In FeedPostDetailFragment, onActivityResult switches on literal request codes. 556 builds the delete map and calls deleteImageorVideo. 500 handles the comments screen returning with a "status" extra. 305 hides the progress bar and starts the "update_post" work. 301 starts the same work, shows the progress bar and refreshes from mFeedList. The launch sites repeat these numbers. The testimonial comments screen uses 500. PrayerPostDetailsActivity, the testimony and poll edit paths and the group pinned post screen use 301. The image or video delete screen uses 556, the feed edit uses 305 and the group screen uses 501. Nothing ties a launch number to its handler except the engineer remembering it, and the comments already have to explain which number goes with which path.

The cause is simply that the codes are not defined anywhere. The same values appear in ProfileGroupListFragment, GroupListFragment, ProfileNewActivity and ProfileActivity, so the link between a launch and its handler often crosses files. I will use named constants in FaithSocialConstants: IMAGE_VIDEO_DELETE, COMMENTS_ACTIVITY_ONBACK, POST_ACTIVITY_EDIT_CODE, POST_ACTIVITY_REQUEST_CODE and GROUP_ACTIVITY_ONBACK, plus CREATE_POLL_REQUEST_CODE for the poll launch in ProfileNewActivity. One central holder fits better than private constants in each class. Several launches go through fragmentActivity, and their results land in the hosting activity's onActivityResult, not the fragment's. Per-class constants would let those two sides drift apart again.

I am only renaming, not changing routing. Calls made on fragmentActivity or activity still go through the activity, and the one fragment-level startActivityForResult for the testimonial comments still returns to this fragment. Each constant should probably keep its old numeric value. Some handlers I don't convert may still compare against the literal, and the nearby comments still mention 556, 501 and 305 by number. Changing a value would then quietly break a pairing. The constants must also stay distinct, most of all POST_ACTIVITY_EDIT_CODE and POST_ACTIVITY_REQUEST_CODE, because the 305 and 301 branches do different work with the progress bar and the list refresh.

The when branches in onActivityResult can compare against any Int expression, not only constants. That is fine if the values are compile-time int constants (Kotlin const val, or static final fields on the Java side), and it lets the Java files use them directly in their if checks. Each file that uses them needs a new import of FaithSocialConstants.

Beyond this fragment, every launch and every handler for these codes has to move over together: the group launches and both 501 checks in the two group list fragments, the podcast, event, poll and post launches and the 500 check in ProfileNewActivity, and the podcast launch in ProfileActivity. Activities that host this fragment and handle 556, 501 or 305 in their own onActivityResult still need a look. They must compare against the same values, or the delete and edit flows would stop refreshing.

Since behavior should not change, a test should pin down that each constant equals the number it replaces and that the values are all different. Where possible, it should also check that delivering a result with each code to FeedPostDetailFragment.onActivityResult reaches the same branch as before. For example, the edit code should hide the progress bar and start "update_post", and the request code should also show the progress bar.